The file info dialog, which shows name, path, size, modified date and dimensions for a path, still extends a dialog base class with an unclear name and uses an older size-unit type. The other dialogs in the package, such as the second file info dialog, the confirm dialog and the folder picker, now build on the shared BaseDialogFragment and a common size unit. This dialog should do the same so the package compiles against one set of types, with the size text it shows unchanged.

Today FileInfoDialog extends U.g_2, and its g(Bundle) builds the dialog from o(), which stands for the host activity. It also calls o() once on its own and discards the result. The size line divides by FileSizeUnit.KB, MB and GB from the utils package, casts each quotient to int, and moves up a unit only when the count in the smaller unit is strictly greater than 1024. ConfirmDialog and FolderPickerDialog are moving to BaseDialogFragment and the standard accessors, and FileInfoDialog2 already builds on BaseDialogFragment. If this dialog keeps the old base and the old unit type, it would be the last thing holding them in the build.

I will switch the superclass to BaseDialogFragment and replace o() with getActivity(). I keep the stray standalone call, which is now getActivity(), so behaviour stays as it is. The unit references move to the shared enum in app.utils. Its bytes field holds 1024, 1024² and 1024³, so every quotient comes out the same. I also thought about sending the size through FileSizeFormatter.formatSize or Android's Formatter. I rejected that because it would change the shown text from "1Mb"-style truncated ints to one-decimal "1.0 MB", and this task is about moving the dialog onto the shared types, not changing what it displays. I still need to check that BaseDialogFragment declares the g(Bundle) hook this class overrides. getActivity() can return null once the dialog is detached, but the body already sits inside a try.

A test should pin the thresholds. 1024×1024 bytes gives 1024 in KB, which is not over 1024, so it shows "1024Kb". 1025 KB gives "1Mb". A size of 1025 MB switches to "Gb", while one just over 1024 MB still shows "1024Mb".